The main screens, the search-all screen and the drawer toggle talk to the navigation drawer through members with unclear single-letter names: `NavigationView.a`, `c(...)`, `drawerLayout.d()`, `o()`, `a(...)` and `navigationView.g.b`. This makes the drawer code hard to read, and the tests are equally cryptic. Everything should use meaningful names instead: an item-selected listener and callback, close-drawers, is-open, add-listener, and the presenter's header layout. Behaviour must stay exactly the same: menu routing, back-press handling and header colouring.

Today MainActivity2, like MainActivity and SearchAllActivity, implements `NavigationView.a` and overrides `c(MenuItem)` as its menu callback. That callback first calls `drawerLayout.d()` and then switches on the item id. `onBackPressed` checks `drawerLayout.o()` to decide between `d()` and `showExitDialog()`. Setup registers the toggle with `drawerLayout.a(drawerToggle)` and reaches the header through `navigationView.g.b.getChildAt(0)`. From how they are used, `o()` means "is open", `d()` closes the drawers, `a(...)` adds a drawer listener, and `g.b` is the presenter's header layout. Those opaque names are the whole problem: nothing is functionally broken, but nobody can read the intent.

The cleanest fix is to rename at the source so callers use `OnNavigationItemSelectedListener`, `onNavigationItemSelected`, `closeDrawers`, `isOpen`, `addDrawerListener` and `presenter.headerLayout`. I considered adding descriptive wrapper methods or comments next to the old names, but that would leave two vocabularies side by side. The drawer and navigation classes probably get the matching renames elsewhere, and I still need to check that every caller moves together, or compilation will break. DrawerToggle already calls `open()`, so only its `o()` and `d()` calls change. SearchAllActivity's callback stays empty and only gets the new name.

This must be a pure rename. The close-before-switch order in the callback stays as it is, and so does the back-press branching to `showExitDialog()` and the header colour read from `appSettings.getNavHeaderColor()`. The tests call the callback directly, so HomeTest and Home2Test have to switch to `onNavigationItemSelected` and `isOpen`. They should keep pinning down that a toolbar click opens the drawer, that selecting an item closes it, and that each menu id still starts the same activity or dialog.